Several call sites across the app still call GiftDownloadManager.getSvgaDirName() to build SVGA file paths. GiftDownloadManager now exposes the directory name as a Kotlin property, so these sites should read it that way. The goal is a build that compiles, with SVGA avatar frames, PK effects and match music still resolving to the same local files.

In the elope invite dialog, the avatar frame path is built from GiftDownloadManager.getSvgaDirName() plus "/" plus member.brand?.svga_name, then passed to FileUtils.getFilePath. The SVGA icon is set on the image_avatar view only when that path is non-empty. The manager now exposes svgaDirName as a property. Probably it was moved to Kotlin, or its Java getter is no longer callable by that name. So the explicit getter call has to become property access. The string being concatenated stays the same, and so do the empty-string guard and the decorate argument. Nothing about download behaviour changes here.

The same swap is needed in the friends list adapter, the PK score view, the match fragment, the Fenno list adapter and the PK member info dialog. That rename sweep is also turning SourceManager.setSource and PageNameHolder.setCurrentPage into property assignments. I won't add a wrapper getter, because keeping two spellings invites drift. A compile check is the main test. Beyond that, I want a quick check that an existing downloaded svga_name still resolves to a non-empty path and the avatar frame still renders.